The presenters build their network services through an outside base-library factory and pick RxJava threads with unclearly named scheduler calls. The dep-admin search should go through the app's own HTTP setup and use the standard RxJava and RxAndroid schedulers, so the code is readable and maintainable.

Right now `search` in `DepAdminPresenterImpl` gets `DepAdminService` from `ServiceFactory.create`, which lives in `base.network.http.client.factory`. It subscribes on `io.reactivex.d0.b_2.c()` and observes on `io.reactivex.w.b.a_2.a()`. I can't tell from those names which threads they mean. The app already has its own `com.pelnetro.operation.http` package, where `BaseObserver` lives, so I'll create the service with `HttpHelper.create` from there. I'll name the threads explicitly: `Schedulers.newThread()` for the request and `AndroidSchedulers.mainThread()` for delivery. The rest of the chain stays as it is: the `BaseObserver<ListResult<DepAdminDTO>>` and `view.showSearchResults(data)`.

This is a project-wide sweep, so I'm not adding a shortcut just for this file. The same swap goes into `AdminPresenterImpl2`, `StorePresenterImpl`, and `AdminPresenterImpl`; the last one used `RetrofitManager` instead. `JsonBean` moves to implement `IPickerViewData`. It's worth checking that `HttpHelper.create` keeps the base URL and interceptors the old factory set up. A test should check that a successful search response still reaches `showSearchResults` on the main thread. With the standard schedulers in place, the test can swap them out through the usual RxJava and RxAndroid plugin hooks.